The adapter delegates, such as EmptyAdapterDelegate, implement an interface named `c` with two overloads both named `a`, taking an `a_2`. Nobody can tell which method builds the view holder and which claims an item. They should use the readable universal-adapter names so the code can be followed and maintained.

EmptyAdapterDelegate implements `i.e.b.c`. Its `a(parent, inflater)` inflates `item_payment_history_empty` into an EmptyViewHolder. Its `a(baseAdapterItem: a_2)` returns true for HeaderItem. The two overloads share one name, so it is unclear which one is the factory and which is the matcher. The same pattern repeats across the other delegates: progress, title, see-all, contact, settings and suggested-contact. So I'm changing them together to implement `com.jacekmarchwicki.universaladapter.ViewHolderManager`, with `createViewHolder` and `matches` taking a `BaseAdapterItem`. I'll import those two names here rather than fully qualify them.

This is a rename only. The layout, the HeaderItem match and the bind-nothing holder all stay as they are. The doc comment already explains the HeaderItem quirk, so I'm not changing that behaviour. The adapters that call these delegates, and the item classes, probably also need to move to `BaseAdapterItem`, which is still worth checking. The compiler is the main check here. A test could confirm that `matches` still accepts HeaderItem and that `createViewHolder` returns an EmptyViewHolder.